DelegateActivity, at launch, needs to run the access check of whichever account is currently signed in. Today the session's dependency graph offers no way to reach that account's access check. Each session should expose its own check, so the launch decision reflects the current account and not a stale or app-wide one.

SessionComponent extends AppComponent. Today it hands out per-session pieces, among them the editor injector provider and the PendingFlusher, which writes waiting changes out when the app goes to the background. It has no way to get CheckClientAccessUseCase from the app.splash package. DelegateActivity already reaches the live session through AccountSessionManager.currentSession(). The simplest route is a provision method on the session component, accountStatus(), that returns the use case. The other option would be to inject the use case from the app-level graph, but then it is not tied to the account. Exposing it on the session means a switch of account gives a fresh check.

I'll add a short doc comment naming the caller. I still need to confirm that CheckClientAccessUseCase can be constructed in the session graph, meaning it has an @Inject constructor or a binding in a session module. Its dependencies probably need to be session-scoped too. A test should build a session component and check that accountStatus() returns a usable instance. It should also check that two different sessions do not share state through that instance.